The click-handler classes for campaign, feed, membership and affiliate screens spell out full Kotlin runtime names such as kotlin.jvm.internal.Lambda and kotlin.Unit in every declaration and statement. This makes short classes noisy and hard to scan. They should use ordinary imports and short names, with behaviour left exactly as it is.

OpenNewsGroupClickHandler, like its siblings, extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 with fully qualified names. Its invoke also uses full names for Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The logic is simple. It casts the argument to View and null-checks it as "it". Then it gets the NavController from screen.fragment and navigates to CampaignDirections.GoEventList with null and the captured group. The clutter comes only from the qualified names, so the fix is to import Lambda, Intrinsics, Function1 and Unit at the top and use the short names.

The same edit goes into the other handlers in this family. Where one uses Function0, I import that too, except in SecondActionClickAction. SecondActionClickAction keeps Function0 fully qualified, which is fine, though it could be shortened later. Each file needs a check that no local name clashes with Lambda, Unit or Function1. Android's View is already imported and does not clash. Nothing about behaviour changes, so no new test is needed. The existing tests and a compile should still pass, and the handlers should still return Unit.INSTANCE.